When stage files are synced, entries with no url or whose download fails are skipped, yet the completion call still reports every id as synced. Only files actually sent should be reported. Segment titles containing invalid characters should also be cleaned before being used as file names.

Right now the loop over stageSyncData skips entries with a missing url or no download body. It sends the rest through delegate.sendStageFile using segmentsTitle, or "not segment name" as a fallback. After sendStageFileEnd, stageSyncCompleted is called with `ids`, which is probably built earlier from all entries. So the server marks skipped entries as done, and they never get retried. The fix is to collect the id of each entry that is really sent and pass that list instead. Turning the forEach into mapNotNull does this in one pass: skipped entries return null and sent ones return it.id. This avoids keeping a second mutable list next to the loop.

Some edge cases. If stageSyncData is null, sentIds becomes null. I still need to check whether StageSyncCompletedRequestBean accepts a nullable list the way `ids` may have. If every entry is skipped, the list is empty.

The title should go through replaceInvalidChar before it is used as the segment name. I need to confirm that extension exists and is in scope here.

A test should check that entries with no url or no body are left out of the completion request. It should also check that titles with invalid characters are sanitized.